The tolls screen tests build the activity on its own and start the stub server themselves. They never open the screen the way the app does, through the home menu. Each test class also carries its own sleep-and-idle polling loop. Tolls tests should open the screen as the home menu opens it, and wait for the roads to load in the same way as the other screen tests, such as the new parking tests.

Right now TollsActivityTest starts the stub server in a @BeforeClass through StubServerHelper.start(). open() builds TollsActivity directly with Robolectric.buildActivity(...).setup(). waitFor polls up to 200 times: it sleeps 25 ms, idles the main looper, and stops once the view becomes VISIBLE. This duplicates what the shared test support already does, or is meant to do, for the new ParkingActivityTest. That class opens its screen through AppTestSupport.open("ParkingActivity") and waits with AppTestSupport.waitUntil. Building the activity directly skips whatever the home menu adds on the way in, so the tolls tests cover a different path from the one users take.

I will route open() through AppTestSupport.open("TollsActivity"), cast the result, and keep waiting on R.id.scroll_view. waitFor becomes a one-line call to AppTestSupport.waitUntil with a visibility lambda, and the view parameter becomes final. The @BeforeClass server start goes away. That is only safe if the support helper starts the stub server itself, and I still need to check that it does. The Looper and BeforeClass imports drop out. open() now declares Exception, because the shared opener may throw more than InterruptedException. The existing assertions stay as they are. They should still pass once the screen opens through the menu path, with the scroll view visible before any test checks it.